The application-error and fatal-error pages show the wrong words. Their title, softkey label, bold headline, explanatory line and exit button all read from skin text accessors meant for other screens, such as a generic page title, a select label, an update message, a device title, a title label and a close label. The user sees text that has nothing to do with an error. Each of these pages should show the skin's own error wording: an error title, an OK label, the error headline, a "try later" or fatal-error explanation, and an exit label. This should hold for every skin.

Right now the method that builds the APPLICATIONERROR page spec fills PAGETITLE from Skin.m_skin.pageTitle(), SOFTKEY1 from selectLabel(), the bold line from updateMessage() and the next line from deviceTitle(). The FATALAPPLICATIONERROR builder also uses pageTitle() and updateMessage(). Its explanation comes from titleLabelA() and its exit row from closeLabel(). Going by their names, these accessors were never meant to hold error text. That explains the mismatched wording. The page structure itself is fine. Only the source of each string is wrong.

I could repoint the existing accessors at the error strings inside each skin. But those accessors are probably still read by other screens for their own purpose, so changing what they return would break those screens. The cleaner route is to give Skin accessors whose names match their purpose, declared abstract next to the other text getters. Then every error page calls the one it means: getErrorTitle, getOkLabel, getErrorM508, getErrorTryLaterMessage, getFatalErrorMessage and getExitLabel. The same confusion appears in other page builders. The licence error page and PreviewManager's song info page also pull unrelated labels, so I'm fixing those in the same pass rather than leaving half the screens inconsistent.

The layout stays as it is. The "0:back" action on SOFTKEY1, the "333" row with "Exception: " plus the message, the "10" spacer and the "exit" action on the fatal page do not change. The "\\B…\\b" bold markers and the "\\*" prefix still wrap the new strings. Because the new accessors are abstract, every concrete Skin subclass has to implement them, or the build fails. I need to check each skin to make sure it returns real translated text and not an empty string or null. A null would end up as the literal "null" in the page spec.

A test should build both error page specs for each skin. It should assert that PAGETITLE, SOFTKEY1, the bold headline, the explanation row and the exit row contain that skin's error strings, and that the actions and the exception line stay unchanged.